The constructor parameter names in the ad provider hierarchy don't match the fields they fill. `adapter` is stored as `consumer`, and `configFromClient` is stored as `clientListener`. Readers have to map names in their head at every layer. The parameters in the base class and every subclass should use the field names, so the flow is obvious. Behaviour must stay the same.

In the `AdProvider` constructor, an `AdDataConsumer adapter` is cast to `BaseAdAdapter` and assigned to `this.consumer`. An `AdConfig configFromClient` is assigned to `this.clientListener`. Every subclass repeats the old names in its own signature and in its `super(...)` call. These are `AbstractInterstitialProvider`, `BannerProvider`, `RewardedProvider`, `PromoteProvider`, `InterstitialProvider`, `RewardedInterstitialProvider` and `NativeAdProvider`. Because of that, the mismatch spreads through the whole hierarchy.

I'll rename the parameters to `consumer` and `clientListener` everywhere. That way each name matches the field it ends up in. Renaming the fields to match the parameters is the other option, but the fields are probably used in more places, so that would touch far more code. The base constructor's assignments already use `this.`, so naming a parameter the same as its field is safe. The argument order and types stay exactly the same, so callers compile unchanged. No behavioural test is needed beyond the existing build and the tests that construct providers.